Entity definition lookups go through several differently named static holders on EntryTable, such as entityDefinitions, sequenceLoader, sequenceDefinitions and spotAnimTable. This makes it unclear that they share one store. All callers should go through a single shared holder, so that access is consistent and easier to follow.

In FlagValue, the param-reading routine looks up a TypeDefinition. When isStaticType holds, it pushes getStringParam onto the object stack; otherwise it pushes getIntParam onto the int stack. Both branches fetch the EntityDefinition through EntryTable.entityDefinitions.lookup. Other call sites cast the same EntityDefinition type out of other EntryTable fields: Player and NpcEntity use sequenceLoader, AnimatedObject uses sequenceDefinitions.getDefinition, and ElementFollower uses spotAnimTable. With several fields for what is probably one table, it is hard to tell which to use. I am pointing every one of them at a single EntryTable.bundle.

I keep the lookup arguments and the string/int branching as they are and change only the receiver. That way the pushed values and stack arithmetic stay identical. The old fields have to go or be redirected in EntryTable, and every remaining reference across the project still needs a look so nothing keeps pointing at a stale holder. A test should confirm that a string-typed param and an int-typed param each land on the correct stack with the same values as before.